The factory that builds SsoLogoutHelper refers to the Facebook login manager through a type with the unclear name f_2, not the Facebook SDK's LoginManager. The helper and the app component are moving to the real SDK type, so the factory should too. Otherwise the provider, the factory and the helper constructor disagree on a type and dependency injection breaks. The factory must go on accepting a provider that yields no login manager, and its comment should name the real type.

Today SsoLogoutHelperFactory holds four providers and passes their values, in constructor order, to the package-private SsoLogoutHelper constructor in get(). The Facebook one is typed Provider<f_2>. That type appears in the field, the public constructor, the static create method, the import and the comment in get(). The helper is switching its field and constructor parameter to com.facebook.login.LoginManager, and it now calls logOut() where it used to call a(). The component's facebookLoginProvider is also becoming Provider<LoginManager>. So this factory is where the types would stop lining up.

Java has no type aliases, so I cannot keep f_2 and map it onto the SDK class. Every f_2 in the file has to become LoginManager, and the import has to change with it. The argument order and the structure of create and get stay as they are. The change has to land together with the helper and component changes, because a partial rename leaves Provider<f_2> and Provider<LoginManager> mismatched at the call site. The component wiring that calls SsoLogoutHelperFactory.create probably needs a look to confirm it passes the same provider field.

Null handling still matters. The helper checks facebookLoginManager for null before calling logOut(), so a provider that yields null must still pass straight through. The comment in get() should say LoginManager rather than f_2. A test should check that get() hands the helper the exact LoginManager the provider returns. It should also check that with a provider returning null, the helper is still built and its Facebook logout path returns without throwing.